Several fragments name their helper fields after the wrong role. In the product graph screen, a SubscriptionGrouper that groups prices by shop is called graphDataLoader. Names like this make the code harder to read and maintain. Each field should be named for what it actually does.

In ProductGraphFragment's LoadGraphTask, the field graphDataLoader holds a SubscriptionGrouper. Its only job is to call groupByShop on the list of prices fetched from priceRepository. The name suggests it loads data, but the loading happens in the repository. The grouper only sorts the prices into a LongSparseArray of TreeSets keyed by shop. Calling it priceGrouper matches its type and its use.

The same problem shows up elsewhere, and I'll fix those fields in the same pass. A ProductSelector is called categoryLoader, BillRecorder fields are called itemRepository or billRepository, ChangeRecorder fields are called priceDao, and a ClientService is called productStore. This is a pure rename of private fields, so behaviour doesn't change. I only need to update the field declaration, the constructor assignment and the single groupByShop call site. If it compiles and the graph still renders grouped prices as before, that's enough. No new test is needed.